The test helpers walk a view tree for every view of a given class in three separate places: the Screens helper, the input method host, and the palette test. Each copy is slightly different. We want one shared walk that all the tests use, so the copies stop drifting apart.

Screens has a static all(View, Class) that returns every view of a type under a root, in layout order, with no visibility filter. ImeHost.shown uses a private collect that filters on isShown while it walks. PaletteTest has its own collect with no filter. That is three versions of the same recursion over ViewGroup children. I move the unfiltered walk into ImeHost as a public static all, bounded to T extends View. shown then becomes all(mRoot, type) with an isShown check on each result. Screens.all goes away, along with its ArrayList import. PaletteTest drops its collect and calls ImeHost.all and ImeHost.texts instead.

There is one difference to watch. The old collect skipped hidden views but still went into their children, and filtering afterwards gives the same result. Callers of Screens.all, such as UtilActivityTest, need to switch to ImeHost.all. Existing tests should keep passing unchanged.